Fonts in this view binder, and in several other views and fragments, are loaded through the app's own helper in app.util.FontLoader. We want them loaded through the standard AndroidX font-resource API, so that font resources resolve the same way everywhere and the custom helper is no longer needed here.

Right now ViewBinder builds a TextView and calls FontLoader.getFont(rootView.getContext(), 2131296261). It then sets a text colour from a resource and adds the view to the group. FontLoader is a local helper. Across the codebase it is called as getFont, load and loadTypeface, so it has three entry points for one job. I'll swap the import for androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getFont with the same context and resource id. That keeps the typeface identical, and this one-line change keeps layout params and colour untouched. ResourcesCompat.getFont throws Resources.NotFoundException if the id is not a font resource. I'm inferring that 2131296261 is a font id, since the other files pass R.font ids to the same call.

The same swap has to happen in RowRenderer and in the Fragment_SamsonVideos, Fragment_VideoNative, Fragment_VideoOffline, Fragment_VideoFriends and ChallengeActivity call sites. Whether FontLoader can then be deleted still needs a look. A test should confirm that the terms text view renders with the expected typeface and does not throw on inflation.